The analytics tracker class does not build against the libraries the app actually uses. It calls helpers and fields with unclear names for media routes, date parsing, logging and the advertising-ID fetch. It reads the player name `app_name` from the Tealium library's resources instead of the app's own. Its data layers are private, so the screen tracker cannot read them to build page-view events. I want the tracker to compile cleanly and keep sending the same Tealium, Firebase and Adjust events. The player name must come from the app, and page views must carry the shared data layers.

Right now the tracker keeps its data layers in a private map keyed by `EventCategory`, each value a list of `DataLayerEntry`. Only the class itself can write to it through a private `putDataLayer`. The screen tracker filters `appXAnalytics.dataLayers` for `ALL` and `PAGE_VIEW`, which it cannot do while the map is private. It also treats the filtered values as if they were flat entries when they are lists. So I am opening up `dataLayers`, `putDataLayer` and `updatePlayerState`, and the screen tracker has to flatten the values before it iterates. The entry type has to be the public `DataLayerEntry` data class for any of that to be visible outside the file.

The rest of the breakage comes from calls whose names are unclear and do not match real APIs. These are `n.g()` and its fields `.n` and `.d` for the selected media route, and `org.joda.time.b.n(it).d` for the publish date. The others are `timber.log.a.a.a` for logging, `TrackingUtils.init`, and the property-style `isLiveContent`. I am replacing each with the real entry point: `MediaRouter.getInstance(context).selectedRoute` with `deviceType` and `name`, `DateTime.parse(it).millis`, and `Timber.d`. I also need `TrackingUtils.getAdvertisingID` and the function `isLiveContent()`. The audio-manager log call moves to `appXAudioManager.log`. The `R` import matters most for behaviour. Pulling `app_name` from `com.tealium.library.R` gives the wrong player name or fails to resolve, so it has to be the app's own `R`.

For the Firebase bundle I considered keeping `bundleOf`. Every value here is a String already truncated to 100 characters, and the event is capped at 25 params. Building a `Bundle` with `putString` per pair does the same thing with no spread-operator typing issues, and the caps stay as they are.

The `setState` parameter becomes `state`. `setStateInt` passes it by name, so it follows the rename. Any other caller using `value =` as a named argument will break, so I still need to search the project for those. The semantics stay the same. A null `Int` still becomes the string "null". A null state still leaves `states` untouched while the layer updates run. `PLAYER_FORM` still writes the raw, possibly null, value. The screen tracker's player-state mapping also moves to `EXPANDED` and `MINIMIZED`, which probably reflects the current `PlayerState` enum. I should confirm there is no hidden state left that the `when` must cover.

The route branch only queries `MediaRouter` when on the main looper, which is what the router requires. Other threads keep logging the last stored pair. Device type 1000 still maps to "group". The fallback still checks for a route name of "Phone" to report "builtin_speaker" and otherwise reports "unknown". The stored pair is still port type first, then route name. The date conversion has to stay in whole seconds, so 1700000000123 ms becomes "1700000000". A null item or null publish date must still yield null rather than throwing.

Tests should pin down several things. `putDataLayer` must replace an existing key in the same category rather than duplicating it. `setStateInt(key, null)` must store "null", and `setState(key, null)` must not overwrite a stored state. The publish-date conversion must produce the whole-second string above. The Firebase bundle must hold at most 25 string params, each no longer than 100 characters. The screen tracker's page-view payload must include entries from both `ALL` and `PAGE_VIEW` lists, with null values sent as "NULL". A check that the player name matches the app's `app_name` catches the resource mix-up.